The profile settings screen is hard to read and maintain, and its rename flow can mislead. The image-cropper setup, the crop result handling and the Glide options for the profile picture call methods with unclear one-letter names, so nobody can tell which aspect ratio, quality, size or placeholder settings apply. When the user taps to edit their name, the field is pre-filled from the value the screen was opened with, which can be stale. Calls should be readable, and the field should show the name currently displayed.

Today, when the edit-name layout opens, nameEditText is filled from getIntent().getStringExtra("Name"). That is the name passed in when the activity started. If the user has already changed their name on this screen, profileNameText shows the new value, but the edit field would revert to the old one. Reading from profileNameText.getText() instead keeps the field in step with what the user sees. It also copes with a missing extra, which would probably leave the field empty.

The cropper chain, CropImage.ActivityResult handling and RequestOptions all use names like a, b, c, e, h and i. It is unclear what they do, and they probably do not resolve against the public CropImage and Glide APIs. From the arguments I can map them to named calls. The 1:1 pair becomes setAspectRatio, the boolean becomes setFixAspectRatio, the title string becomes setActivityTitle, 50 becomes setOutputCompressQuality, and 1024×1024 becomes setRequestedSize. On the result side, the URI comes from getUri and the error from getError. The three no-argument Glide calls become centerCrop, dontAnimate and circleCrop. The three drawable calls become placeholder, error and fallback. The ordering and values stay the same, so behaviour should not shift. The one open point is whether centerCrop followed by circleCrop crops as intended, and a quick visual check covers that.

The same Glide block appears in SettingsActivity, UsersAdapter and the chat list adapter, and ChatActivity has similar unclear calls on the action bar, layout manager and boom menu. All of these need the same treatment so the project builds consistently. A test should pin down that opening the name editor after a rename shows the current name. It should also check that a cropped image comes back square and no larger than 1024 on a side.